The signup guardian data screen no longer builds against its view model's current API: the calls for the consents bundle, the logo drawable and the incoming intent do not match what the view model exposes. It needs to build again and behave exactly as before.

Right now the activity reads `viewModel.bundle` for `guardianConsentsBundle` and `viewModel.logoDrawable` for the logo. It hands over the launch intent through `viewModel.setIntent(intent)`. The view model's shape has probably changed. Bundle and logo are now plain getter functions, which Kotlin does not let me read as properties. `intent` is now a settable property, so the old setter call no longer resolves. I could add property wrappers to the view model so this call site stays as it is. But the sibling signup activities are being moved to the same function-call style, and aligning the call sites keeps them all consistent.

The order matters. The intent must still be assigned before `getLogoDrawable()` and the other view-model reads in `onCreate`, as the existing comment says, so I keep the assignment where it is. `getCountryOfResidence()` and `areFieldsValid()` are already function calls and stay the same. A test should check two things: `guardianConsentsBundle` returns the view model's bundle, and the logo is resolved from the intent passed in at creation.